On the splash screen, text is not always readable: when an event's configured colour makes the background light, the text can vanish against it, and on a dark background the opposite can happen. Splash text should switch automatically to dark text on light backgrounds and white text on dark ones, whatever colour the event uses. The splash screen also has to keep building against the renamed shared navigation and analytics calls that other screens now use. Its notification launch path and its "Load" analytics event, category and page "SplashScreen", should keep working as before.

Right now the splash activity never looks at the background when it colours its text, so readability depends on the event's colour. I want a small static mapping from a background colour to a text colour. It uses ColorUtils.calculateLuminance and returns BLACK when the luminance is above 0.5 and WHITE otherwise. I also want an instance method that applies the chosen colour to every text view on the screen. I walk the view tree breadth-first from the window's decor view with an ArrayDeque instead of using findViewById on known ids, so that text views added to the layout later are covered too. A TextView is recoloured and not descended into. A ViewGroup has its children queued. Buttons are TextView subclasses, so they get recoloured too. That is probably fine on a splash screen, but it is worth confirming. The call site that passes in the actual background colour still needs a look, to be sure it runs after the layout is inflated.

The shared APIs have also been renamed across the project. The notification branch now calls NavigationIntents.launchNavigation with the buzz navigation, where it used to call startEvent, and it still sets the key_from_notification extra. The analytics hook becomes onInitialize instead of sendLoadAnalytics, and the builder uses setActivity and setCurrentPage in place of setAction and setLabel. The values stay "Load", "SplashScreen" and "SplashScreen", so the tracked data does not change.

Tests should pin the threshold: pure white maps to black, pure black maps to white, and colours on either side of 0.5 luminance behave as described. A traversal test should put TextViews inside nested ViewGroups and check that all of them get the colour. Another test should check that the notification launch still carries the flag.